Blocking schedules that start and end in the same hour are wrong for both calls and SMS. With a window like 12:10 to 12:40, calls and messages at 12:05 or 12:50 are blocked as well, when only minutes inside the window should be. Separately, when this app is the default SMS app, the new-message notification's count comes out one message short. Both should behave as users expect.

The isInBlockedHours check in CallStateListener and its twin in SMSReceiver treat the begin hour and the end hour as separate cases. On the begin hour, any minute after minuteBegin matches. On the end hour, any minute before minuteEnd matches. When hourBegin equals hourEnd, each clause ignores the other limit, so together they cover the whole hour. I will make the begin-hour clause also require that the end hour is still ahead or that the current minute is before minuteEnd, and mirror that in the end-hour clause. Multi-hour windows keep their current behaviour. Minutes exactly on either limit stay outside, since the comparisons remain strict. The overnight branch is a separate case that I am not touching. The doc comment needs to say that a window within one hour keeps both limits.

In SMSReceiver, notifyNewMessage and alertByRingerMode run before the message is written to content://sms/inbox. The notification title probably counts messages from the provider, so it misses the one just received. I will record whether to notify, insert first, and then notify. The tests should pin this down. With a 12:10–12:40 window, calls at 12:50 and 12:05 must not add to history, and a call at 12:25 must. For SMS, "four" at 12:55 lands in the inbox and "five" at 12:25 is blocked. Delivering two more messages after "See you" should give a title of "3 " plus sms_new_message.